The redirect-sending methods label the second byte of the redirect PDU as `size` and the redirected object as `drvChannel`/`drvIndict`. That byte is really the medium's drive type, so the names mislead readers about the wire format. The names and docs should say what is actually sent.

`MspHandler` declares `sendRedirect(drive, isCD, size, writable, drvChannel)`, and both the 01.02 and 01.04 handlers pass those arguments straight through to `RedirectPdu.writeRedirect` and `TimedRedirectPdu.writeTimedRedirect`. In both PDU writers the `size` value is written as a single byte right after the type byte 1. The sector size and the 32-bit capacity come from the `RedirectedObject` itself. So `size` is not a size at all: it is the drive type of the medium. The javadoc "size of channel" and the layout comment repeat the wrong label, and `drvChannel`/`drvIndict` are vague names for what is simply the medium being redirected.

I am renaming only, with no change to behaviour. Every byte and field order stays the same, including the low-8-bit truncation and the trailing 32-bit `isCD` in the timed form. Because `sendRedirect` is abstract, the base class and both handlers should be renamed together. The javadoc and comments in both PDU writers also need updating. Callers pass arguments by position, so they compile unchanged, but it is worth checking whether they compute this value under a `size`-like name. Existing byte-layout tests of the two PDUs should still pass and should continue to pin the exact output.